The cancel-journey presenter no longer compiles against the current static-data and settings-store APIs. Static data is now read through a getter call rather than a property, and the view-booking link lookup no longer accepts a null url part. Make the presenter build and behave as before.

Today onViewTaken reads cmsStaticDataProvider.staticData.cancelJourneyScreen as a property. onViewBookingTapped passes the nullable urlPart straight into configManager.getViewBookingLink. Both calls were written against older shapes of these interfaces. Other presenters are moving to getStaticData() in the same way, and the settings-store lookup probably now takes a non-null String. I'll switch to getStaticData(). For the url part I'll pass urlPart.orEmpty(), so a null becomes an empty string. I won't make onViewBookingTapped's parameter non-null, because that would push the change onto every caller of the presenter interface.

The edge case is a null urlPart. It now reaches the store as "", and the resulting link's url still goes to showBookingUrl. The comment above the call should say this instead of "unchanged". A test should check that a null url part asks for the link with an empty string, and that the ViewBookingTapped analytics event is still tracked first. It should also check that onViewTaken shows the cancelJourneyScreen returned by getStaticData().